JsonStringConverter is a JSON value converter, yet it also declares itself a BouncyCastle CMS KeyMaterialGenerator. That ties a simple string converter to a CMS key-material contract it has no business fulfilling. It should stop claiming that role and remain an ordinary converter.

JsonStringConverter implements zas, Converter, and KeyMaterialGenerator from org.bouncycastle.cms.jcajce. Its convert method just writes the value as a string through StrictJsonWriter. Alongside that it has generateKDFMaterial, which builds an ECCCMSSharedInfo from the algorithm, keyInfo and the key size packed big-endian with Pack.intToBigEndian, and marks it @Override because of that interface. The interface declaration is the part that does not belong. It lets the converter be handed to CMS code as a key-material source, and it makes the class depend on the cms.jcajce package.

I drop KeyMaterialGenerator from the implements clause, its import, and the @Override on generateKDFMaterial. I keep the method body for now, because other code may still call it directly. Moving it into its own class is the fuller cleanup. It means more callers change, so I leave it until I know who uses it. What zas stands for is unclear, so I leave it alone. I still need to search for places that use JsonStringConverter as a KeyMaterialGenerator, such as key-agreement recipient setup, since those will no longer compile. A test should check that convert still writes a String unchanged, and that generateKDFMaterial returns the same bytes as before.